Calls to the network helper and to the article-opening helper are inconsistent across screens. Some use `request`, some `invoke`, some `sendRequest`, and the play-intent lookup goes by several names. The user sudoku screen should follow the single shared convention so every caller behaves and reads the same.

Here the user sudoku screen loads its list through `JVolleyUtils.getInstance().request("customer_usersudokulist", ...)`. When the play button is tapped while something is playing, it builds the intent through `ArticleManager.getPlayIntent`. Other screens reach the same helpers under different names: `invoke`, `sendRequest`, `openArticle`, `openChannel`, and even `ArticleManager.b`. They are being moved to `send` and to `getIntentEnterAD`/`enterAD`. This screen has to move with them, or it will probably stop compiling once the old names go away.

I am only swapping in the new names. The arguments stay the same: the userid from the intent, the callback and the current music item. I also keep the fallback to RadioPlayActivity with CLEAR_TOP when the intent comes back null. I still need to check that `getIntentEnterAD` returns null in the same cases `getPlayIntent` did, since that fallback depends on it. A test should confirm the sudoku list still loads and that tapping play opens the right screen, or falls back to the replay activity.